The session accessors on UserSession carry an unexplained "2" suffix (getToken2, getUid2, setToken2 and similar), and every caller has to use these odd names. Rename them to plain names across the app and tests, with no change in behaviour, so the session API reads clearly.

Right now RequestUtil fills the request parameters' token with UserSession.getToken2(). It builds the log header the same way, but masks the value: an empty token goes through as is, and a non-empty one becomes "***". WupHelper, OkWebSocket, LoginMainActivity and the core and password tests use the same suffixed getters and setters for token, uid, last uid, token type and login cookie. The suffix means nothing to a reader. I am doing a straight rename rather than adding plain-named aliases that delegate to the old ones, because aliases would leave two names for the same session state.

In this class only the calls change. The country lookups stay as they are: the current locale for requests and the system locale for the log header. So does the masking condition. UserSession itself needs the matching renames, and I still need to search for any remaining suffixed callers in files I have not touched. The existing tests should pin this down. A uid and token set before a restart must read back the same afterwards. Logging in again must produce a new token for the same uid.